The view-lookup helpers in our layout utility are named `findViewById` and `requireViewById`. Those names are easy to confuse with Android's own `View` methods of the same names. A reader of the sign-up fragment, or of any other fragment, can't tell at a glance whether a call goes through our helper or the framework. That matters here because the helper's null and failure behaviour is what the code relies on.

The helpers should have names that don't mirror the framework's. Every caller should use them, and each lookup must behave exactly as it does today.

Today the sign-up fragment looks up its views in two ways. `LayoutUtil.requireViewById` serves the fields the layout must contain: the terms-and-conditions view, the submit button (`android.R.id.button1`), the email and password fields (`text1` and `text2`), and the first-name and last-name fields. `LayoutUtil.findViewById` serves the phone field, which the comments call optional. Every use of the phone result is guarded by a `null != phoneNumber` or `null != phoneEditText` check.

So the code depends on one helper failing loudly and the other quietly returning null. The names blur that. `requireViewById` and `findViewById` read almost exactly like the framework's own lookup methods, so a reader may assume the platform's semantics apply. That likely explains why the terms-view lookup needs a comment to explain that its result is ignored and it is there only to fail early.

I am going with a plain rename on the utility side, to `requireView` and `findView`, and updating every call site. The alternative would be to call the framework methods directly, since `view.findViewById` already exists. That would lose whatever checking or messaging our helper adds. It would also make the required versus optional split depend on platform level and on casts scattered across fragments. Keeping the helper and only changing its name keeps one place that defines the behaviour. The call shape stays identical: a root view, an id, and a returned view that is cast by the caller.

The edge cases are mostly about keeping semantics exactly as they are. In this file the phone lookups must stay on the non-requiring variant, or the optional field would start throwing in layouts that omit it. That applies in `onViewCreated`, in validation when `isPhoneFieldVisible()` is true, and when building the registration request. The bare terms-view call keeps its discarded result and its early-failure purpose. The button lookup keeps its `@SuppressWarnings("deprecation")`. The repeated `getView()` lookups in the submit path stay as they are. I am not restructuring them into cached fields, because that is a separate change with its own lifecycle questions.

Other fragments also call `LayoutUtil`, so the rename has to reach them in the same pass or the build breaks. That includes the item-based loyalty details, the not-payment-eligible screen, the gift card order confirmation and the payment method detail fragment. Many of those call sites use the finding variant for views their layouts always contain. One comment even says the lookup fails fast. That suggests the finding helper's behaviour is worth a look before I trust the rename alone. I'll mechanically map each old name to its new counterpart rather than re-deciding required versus optional per call. The not-payment-eligible screen's intent helper is also being renamed, to `createIntentFromResource`, for the same clarity reason.

Tests should pin down behaviour, not names. Inflating the sign-up layout without the phone field must still let the fragment start and submit, with a null phone number sent. A layout missing last name or the terms view must still fail at view creation. The email and name values must still be trimmed, and the password must be sent untouched. A compile pass over all modules confirms that no caller still uses the old names.